When a portal's category list nests a category two levels deep, the template catalog misattaches what follows. A sibling category after the nested one, and the outer category's title, should stay with the category that contains them, so the tree matches the XML.

Right now CategoryTagListener tracks nesting with only two fields, _parent and _category. When a nested category opens and _catIdx is above 0, _parent becomes the current category and a new Category is made under it. When a category closes and _parent is non-null, _category goes back to _parent, but _parent itself is never moved up. So after a>b>c, closing c returns to b but leaves _parent pointing at b. Closing b then sets _category to b again instead of a. A following sibling d ends up under b, and a later title lands on the wrong node.

The recursion needs a real ancestor history, not a single slot. I'll keep a LinkedList of parents. The open path pushes _category before descending. The close path pops and sets _parent to the new top, or to null when the stack is empty. I'm keeping the existing _parent field and the null check on close, so the rest of the listener's logic probably needs no change. That still needs a check.

A test should parse a>b>c, then d, then a title inside a. It should assert that a has exactly two children, b and d, in that order, that d's parent is a, and that the "en" title belongs to a.